The prompt dialog's create listener is typed as taking Any?, so callers get an untyped value they have to cast before touching the dialog's views. The base CenterDialog now uses different constructor parameter names. The dialog should hand callers its typed DialogCenterPromptBinding and compile against the updated base class.

CenterPromptDialog forwards its constructor arguments to CenterDialog<DialogCenterPromptBinding> through named parameters: inflater, onCreate and onDismiss. Its onCreateListener is declared as ((Any?) -> Unit)?. The base dialog classes are being reworked so that the create callback receives the content binding. The parameters are renamed to viewBinding, onCreateListener and onDismissListener. Sibling dialogs are moving the same way, for example CenterInputDialog and BottomInputDialog. The old names would no longer compile, and Any? throws away the type information the binding already carries.

I'll change the listener type to ((DialogCenterPromptBinding) -> Unit)? and pass the three arguments under their new names. The behaviour should otherwise stay the same. This dialog's builder probably hands in a listener taken from its config, and its type must match the new signature, so that still needs a look. Callers that cast the Any? argument will need to drop the cast. A test should check that the create listener receives the prompt's binding once the dialog is created.